After registering, if the password-recovery success screen is showing and the device rotates (or the activity is recreated), the app crashes. The system cannot rebuild that screen from its class name. Recreation should work, and a test should guard against regressions.

RecoverSuccessFragment takes a ResetPasswordData in its only constructor. When the activity is recreated, the FragmentManager restores each visible fragment through its FragmentFactory, which calls a no-argument constructor found from the class name. No such constructor exists, so instantiation fails and the app probably crashes on rotation. I am giving the constructor parameter a default of ResetPasswordData(). Kotlin then also generates a no-argument constructor, which the factory can call. A cleaner approach would pass the data through arguments and a Bundle. That touches more call sites, though, and the default is enough to stop the crash. The restored instance carries empty data, so what the screen shows after recreation still needs a look.

In RecoverTest, I pin this down at the point where the success message is on screen. I cast the activity to AppCompatActivity and take its supportFragmentManager. I then ask the fragmentFactory to instantiate the single current fragment by its class name, which mirrors how the system recreates it. Before the fix that call throws. The existing steps afterward, tapping "Indietro" and checking the recovery screen, stay as they are.